In the speaker-group branch of FireTvInfoCallback, the locals holding the update and create response callbacks are named `response`. That reads as if they hold a server response rather than a callback object. Rename them so the code says what they are, with no change in behavior.

Right now, when groupId is non-null, the method builds an UpdateGroupResponseCallback around groupCallback and passes it to a GroupUpdater on whafesRepository.executor. Otherwise it builds a CreateGroupResponseCallback and passes it to a GroupCreator. Both locals are called `response`. Someone reading GroupUpdater(whafesRepository, response, groupRequest, groupId) could easily think a response payload is being passed in. It is actually the handler that will receive the result. Naming the variables after their type, `responseCallback`, removes that confusion.

The rename is purely local. Each variable sits inside its own if/else block and is used exactly once, as the constructor argument. Nothing outside the method refers to these names, so no other code needs to change. The constructor argument order, the log messages and the executor dispatch all stay the same. No new test is needed, because behavior is unchanged. Existing tests of group create and update should pass as they are, and a compile check is enough.